In the background-layer settings panel, the confirmation callbacks for "write layer to an outside file" and "clear layer contents" take a boolean parameter named `z`. The name says nothing about what the flag means. Whoever reads these handlers has to go look at the dialog helper to learn whether it signals a cancel or an OK, and that matters because the same flag is passed to `JAlertDialog2.isOk`. These callback parameters should have a self-explanatory name that matches the project's naming style. Behaviour must stay exactly the same.

Both confirmation flows in this panel work the same way. A `JAlertDialog2.showMessageType2Dismiss` prompt gets an anonymous `Dismiss2` whose `DissmasFunction(Bundle bundle, boolean z)` calls `JAlertDialog2.isOk(bundle, z)`. If the answer is OK, it does the work: it either writes the layer out or calls `layer.clear()`. It then opens a `showHaiDismiss` notice, and that notice's own `DissmasFunction(Bundle, boolean z)` calls `OnOK()`. In all four handlers the flag is called `z`. Nothing in the panel shows whether true means cancel or confirm. The only place to find out is inside `isOk`, which probably treats it as a cancel indicator.

I plan to rename the parameter to `po_cancel` in all four overrides and in the two `isOk` calls that forward it. The `po_` prefix seems to follow the project's convention for parameters, and "cancel" states the meaning. I'm keeping the fix local on purpose. I won't touch `Dismiss2` or the names in `JAlertDialog2`, because other dialogs depend on them and this task is only about readability. I should still confirm that `Dismiss2` really declares this flag as a cancel indicator, so the new name isn't misleading.

The inner callbacks also declare a parameter named `bundle`, which shadows the outer one. That is legal Java, and the rename doesn't change it. The inner handlers ignore the flag and call `OnOK()` unconditionally, and they keep doing so. Parameter names aren't part of a method's override signature, so nothing else needs to change. The compiled behaviour is identical. A test would only need to show that confirming still clears or writes out the layer, that cancelling does nothing, and that the closing notice still triggers `OnOK()`.